The video landing screen has several ways to crash or misbehave. When I leave and come back to it, the video restarts from wherever the screen last started from instead of where I stopped, even though the position was saved. If the attachments request answers after I have left the screen, the app crashes. If enrolling or un-enrolling fails on the network, the app crashes outright. If the screen has been detached when enrolment succeeds, it also crashes. Returning should resume where I stopped, and these late or failed responses should be handled quietly, without a crash.

When playback stops, the fragment reads the player's `contentPosition`, turns it into whole seconds and hands it to `item.storePlayTime`. Only then does it call `releasePlayer`, because that sets `player` to null. The saved value goes to storage, but the fragment's own `currentTime` keeps whatever it held before. The next start of this same fragment instance probably seeks from `currentTime`, so it lands on the old position and not the one just saved. The simplest fix is to set `currentTime` to the same `playbackPosition` right after storing it. Both then agree, and the next start resumes at the point the user left. The other option is to have start re-read the stored play time every time, but that means a storage round trip and a second source of truth. I also need to check that `currentTime` uses the same unit as the stored value. The existing comment about seeking to 95,000 ms suggests start multiplies seconds by 1000, but I should confirm that in the start path.

The attachments callback in `GetAttachments` is the second problem. It writes `view?.findViewById<TextView>(R.id.attachment_btn)!!` everywhere. The safe call is pointless, because once the fragment's view is destroyed, `view?` yields null and the `!!` throws. A slow network plus a quick back press is enough to trigger it. Changing each `!!` to `?.` lets visibility, text and the click listener quietly do nothing when there is no view. FileLandingFragment solves the same problem with an early return when `view == null`. I keep the per-call form here to stay close to the existing code. `attachmentBottomSheet!!.populateAdaptor` still runs in that case. That probably does no harm, since it only fills an adapter, but I should check that it doesn't touch the view. The click listener's cast to `BaseActivity` runs only on a click, so a view exists by then.

The enrol and stopenrol callbacks both have `onFailure` bodies that are `TODO("Not yet implemented")`. That throws `NotImplementedError`, so any network failure during enrolment crashes the app. A `Log.e` with the `TAG` and the throwable's message is enough for now. The button keeps its old label and listener, so the user can simply retry. I'll use the same wording as FileLandingFragment.

On success, both callbacks cast `activity as HomeActivity` and call `backgroundCatalogueRefresh(false)`. If the fragment is detached by then, `activity` is null and the hard cast throws. Casting to `HomeActivity?` and using a safe call skips the refresh in that case. The hard cast would also throw if the host were some other activity, so I'll check that this fragment is only ever hosted by HomeActivity.

The button updates just before that, on `openBtn!!`, are left as they are. `openBtn` is a field and not looked up from the view, so it probably stays non-null after the view goes. That still needs a look if the fragment clears it when its view is destroyed. FileLandingFragment and CurriculumLandingFragment get the same enrolment treatment, so the screens behave alike.

For tests, I'd start playback, seek, stop the fragment and start it again. The player should then be positioned at the stopped second and not at the earlier one. I'd make the enrol and stopenrol endpoints fail and check that the app survives and the button label is unchanged. I'd also deliver an attachments response, both success and failure, after the fragment's view is destroyed and check that nothing throws.